After GPS → Setup, whatever the user picks in the setup dialog is thrown away, because the driver reopens with the settings it had before. The choice should take effect right away, and Cancel should keep the old settings. Separately, turning off log replay should actually stop the replay.

Right now menuGPSSetupActionPerformed reads the driver's configuration into oldConfig, closes the driver, and shows the modal GPSSetup dialog. When the dialog closes it reopens the driver with oldConfig, so the user's selection is lost. The fix is to ask the dialog for its result, which it presumably offers as getConfiguration(), probably null on Cancel. If that result is non-null, I overwrite oldConfig with it before the reopen. This keeps the single reopen path and its error handling as they are. The alternative would be a second open call, which would duplicate that path. A failed read still leaves oldConfig null when the dialog is cancelled. I'll also update the comment.

In the replay toggle, the "Disable" branch calls disableLogging. That stops logging, not the replay, so the replay keeps feeding positions while hardware is re-enabled. It should call disableReplay. Tests should check two things: a chosen configuration reaches open, and Cancel keeps the previous one.